Our Hilt ViewModel modules register each ViewModel under its fully qualified class name written out as a string, once in the binding map and once in the key set. Renaming or moving a ViewModel silently breaks lookup unless both strings are edited by hand. Keys should follow the class itself, so refactors cannot desynchronize them.

Right now LiveDraftPlayersViewModel_HiltModules binds the ViewModel into a map keyed by @StringKey with the full dotted class name. A separate @Provides @IntoSet method returns the same literal string, and that set tells the factory which keys exist. The two literals have to match exactly. Nothing checks this when the code compiles, and the comments in these modules warn that moving or renaming the class means changing both strings. Since the registration is stringly typed, a typo or a package move would probably only show up at runtime, when the ViewModel cannot be created.

I'm switching both sides to @LazyClassKey(LiveDraftPlayersViewModel.class) and qualifying them so they reach Hilt's maps: @HiltViewModelMap on the binding, @HiltViewModelMap.KeySet on the key provider. The key set becomes an @IntoMap of Boolean, and provide() simply returns true. @ClassKey would work too, but LazyClassKey avoids loading the classes eagerly and still keeps the key tied to the type. I'm applying the same pattern to every sibling ViewModel module, including LiveDraftTeamsViewModel_HiltModules, whose @SuppressWarnings stays. The code that consumes these maps still needs a look to confirm it reads the qualified maps. A test should check that each of these ViewModels still resolves through the Hilt factory.